The shared nav options used when moving to the login or main screen are named `clearCatchOptions`. The name suggests something about a cache or catching, but what they do is clear the whole back stack before navigating. Give them a name that says what they do, everywhere they are used, so the navigation calls read correctly.

`clearCatchOptions` is built with `setPopUpTo(R.id.nav_main, true)`, and its own doc comment describes a move that clears the whole back stack first. "Catch" is unclear here and easy to misread as cache, which is a real risk next to the `CacheModel` in the settings screen. The value is fine; only the name misleads, so I am renaming it to `clearBackStackOptions` and leaving the `NavOptions` unchanged. I am not keeping a deprecated alias, because every caller can be updated in the same pass.

The callers that use the old name are the two post-login navigations in `LoginFragment`, `SettingFragment`'s logout and unregister paths, the 403 handler and the several main-screen resets in `MainActivity`, and `HomeTest`. Each import and call site has to move together, or the build breaks. Nothing behaves differently, so no new test is needed. `returningToMainKeepsOneSetOfTabs` should still pass against the renamed value, which confirms the back stack is still cleared.